The journalChild methods in the Sgamma discrete quadrature breakup and coalescence model bases cast each child to ClientServerObject before calling getTypeCast. The cast looks redundant and clutters the journaling code, and the same pattern probably repeats in sibling classes. Remove these casts without changing what gets journaled. The journal strings for the rate, fragment and efficiency method managers must stay exactly as they are.

Today journalChild starts from this.asJournalSymbol() plus a dot. It checks whether the child is one of the known method manager types, for example SgammaBreakupRateMethodManager or SgammaCollisionRateMethodManager. It casts the child to that manager type to read getFlowRegime().asJournalSymbol(). Then it casts the same child again, this time to ClientServerObject, just to call getTypeCast on the assembled getter string. Any other child falls through to the inherited super.journalChild. I'm fairly sure the declared type of the child parameter already gives access to getTypeCast, so the second cast adds nothing. I still need to confirm that signature and the type hierarchy before dropping it. The casts to the manager types stay, because getFlowRegime is only reachable through them.

The cleanest approach is to call getTypeCast on child directly, rather than reusing the manager variable or adding a helper. This keeps each branch shaped the same as before and changes nothing at runtime. The same redundant cast probably appears in sibling model bases, so I'll sweep those too. After that, the ClientServerObject import may be left unused in these files, which still needs a look. A test should check that each branch produces the same journal string as before, including the flow-regime argument. It should also check that unknown children still use the inherited journaling.